Logging out through the logout-and-restart path still leaves the user marked as logged in. The stored profile data is wiped, but the logged-in flag gets set rather than cleared. The main screen then restarts believing a session exists. After logout, the app should treat the user as logged out.

Today `logoutAndRestart` deletes the `UserProfile` and `ProfileRecord` rows, calls `config.clearProfile()`, and then calls `prefs.setLoggedIn()` before `MainActivity.launchMain(activity, false)`. That last preference call is backwards for a logout. The main screen probably reads the logged-in state, so it comes up thinking a session exists even though the profile data is gone.

I want to clear the flag rather than write a different value. I'll use `prefs.removeKeys("LOGGEDIN")` so the key is simply absent. That matches a fresh install, where the key has never been written. I should check that "LOGGEDIN" is the exact key that `setLoggedIn` writes and that readers look up. I should also check that an absent key reads as logged out. I'll update the Javadoc to say the user is marked logged out. A test should call `logoutAndRestart` after `setLoggedIn` and assert that the preference no longer reports logged in.